The design-index layer has grown several duplicate accessors that do exactly the same thing under different names. On the index, the default source set can be fetched three ways, and there is a second way to register view refresh listeners. The design graph has two names for its primary fileset, and the file-list and file-type helpers also have near-duplicates. Callers mix them freely, so the API is harder to learn and review, and every alias is more surface to maintain. The index and its callers should use one canonical name for each operation, with no change in behaviour.

Right now DesignIndex has convenience wrappers with no logic of their own. getSourcesGroup and getSourceSet both just return getDefaultSrcSet(). addViewRefreshListener just calls addRunnable, which its own doc comment calls the same as addRefreshListener. DesignFactory has getFileSet, which only forwards to getPrimaryFileset. Inside DesignIndex I call graph.getFileSet() in many places: getFileSetOf, the PR-flow RM lookup, collecting changed filesets after a graph update, the top-module selection, the stale-graph checks, the new-graph processing that calls findFileSetByPtr, removing graphs for a fileset, and the pending/current graph map used in the readiness check.

None of these aliases exists for a reason. They build up because people add whichever name reads well at the call site. That leaves the code with several spellings for one concept, which makes searching and reasoning about fileset ownership harder. So I am removing the aliases, not adding more, and keeping the names that describe what is returned: getDefaultSrcSet on the index and getPrimaryFileset on the graph. I considered deprecating them first, but they are plain forwarders with a known set of in-project callers, so moving every caller at once is simpler and leaves nothing half-migrated.

Because each alias delegates directly, switching callers cannot change behaviour. getFileSetOf still falls back to the design manager and then the RM lookup when the primary fileset is null. The dispose test in new-graph handling still checks the primary fileset for null before calling getCPtr on it. Other spots already assumed a non-null fileset: the changed-names check, the PR-flow lookup, and the equals call when removing graphs for a fileset. They keep exactly that assumption. I am not tightening them here, because that would be a separate behavioural change. I keep removeViewRefreshListener for now. Any remaining callers of addViewRefreshListener have to move to addRefreshListener, which probably registers the same way, since the doc comment says so. I still need to check that removeViewRefreshListener and the remove-refresh counterpart stay consistent for those callers.

The same cleanup covers a few more spots in this file. The generate-target helper walks the native file list with iterator() in place of srcFileIterator(). The block-design filter calls isBlockDesigns() in place of isBlockDesign(). I still need to confirm on the file-type class that isBlockDesigns is the surviving equivalent and not a broader check.

Many other classes need the same treatment, or they will stop compiling. The top-module dialog, the add-existing-IP, conflict-check, recustomize-IP and import-block-design tasks, project save, create-top-HDL and partition removal all move from getSourceSet/getSourcesGroup to getDefaultSrcSet. DesignCommands moves from nextFile to nextSrcFile, getFilePath to getFullPath, and srcFileIterator to iterator. The partition-definition command and DesignCommands use getFileSet on SourceFile in place of getDesignGroup. Partition removal uses the selection's remove in place of deselect. Before deleting each alias I will search the whole project, including scripts or reflection-based lookups, because any caller I miss only fails at build time or, worse, at runtime.

For testing, the main guarantee is that the build compiles with the aliases gone and behaviour stays the same. I would pin down a few paths. First, getFileSetOf returns the graph's primary fileset when it has one and falls back by graph name when it does not. Second, new graphs whose primary fileset is null are disposed. Third, removing graphs for a fileset takes out exactly the graphs whose primary fileset matches. Fourth, the block-design file list and the needs-generate-target set match what they returned before for a project with a mix of file types.